Three of the weather lookups (the current-weather fetch that caches, the current-weather fetch that does not, and the 3-hour forecast fetch) each build their request address the same way: the request type plus the city's latitude and longitude turned into text. The same expression is copied into every method, which makes them long and wrapped, and means a change to how coordinates go into the address has to be made in several places. I want that logic kept in one place inside this class. Callers, requests and the caching behaviour must stay exactly as they are.

Right now getJSONForHere, getServiceJSONForHere and getJsonWeatherIn3Hour all call utilUrl.getURlRequest with a UtilUrl.Type and two strings made by concatenating an empty string with cityLocation.getLat() and cityLocation.getLon(). The first two pass UtilUrl.Type.WEATHER and the forecast method passes UtilUrl.Type.FORECAST. Apart from the type, the three expressions are identical. Because the call is long, each request(...) call wraps onto a second line, which pushes the anonymous IResponse one level deeper than it needs to be.

The need is purely structural. The way a CityLocation becomes a pair of coordinate strings lives in three copies, so if the formatting of lat and lon ever has to change, say to control decimal places, every copy must be edited in the same way and it is easy to miss one. Nothing is wrong in behaviour; the goal is one definition of "the address for this type at this place".

I'll add a small private method in this class that takes the type and the CityLocation and returns the string from utilUrl.getURlRequest, keeping the same empty-string concatenation so the text passed on is unchanged. I keep it private and inside this class rather than adding an overload to UtilUrl that takes a CityLocation, because that would widen UtilUrl's interface and tie it to the location type for what is only local repetition. Taking the whole CityLocation instead of two doubles keeps each call site short, and with the shorter argument each request call fits on one line, so the callback bodies lose one indentation level. Their logic stays the same: the caching method still removes and re-puts the Realm object on success and falls back to the stored one on failure, the service method still answers null on failure, and the forecast method still answers only when the JSON is non-null.

Edge cases are the same as before. The address is still computed eagerly when the public method is called, before request runs, so a null cityLocation fails at the same point it does today. The string conversion of the coordinates is identical because the same expression moves into the helper. The method whose end sits just above where the helper goes probably also issues a request; it still needs a look to see whether it builds its address from a CityLocation the same way and could use the helper too, but I won't change it unless it matches exactly.

Nothing outside this class needs to change: the public signatures, the IgetJSONForHere and IgetJsonWeatherIn3Hour interfaces, and the request method are untouched.

A test should pin down that, for a given CityLocation, the string handed to request for each of the three methods is the same as what utilUrl.getURlRequest produces with that type and the stringified lat and lon, WEATHER for the two current-weather methods and FORECAST for the forecast. It should also keep covering the callback paths: caching and fallback in getJSONForHere, null on failure in getServiceJSONForHere, and no callback on failure in getJsonWeatherIn3Hour.